The music screens and the music control thread identify HTTP requests and handler messages by bare numbers such as 551, 46, 253 and 1210. That makes it hard to tell which request a reply belongs to, and easy for two places to drift apart. Each code should be referred to by one meaningful name everywhere.

Today sp_musicActivity sends its play-state query through config.SendHttp with the literal 551 and matches the reply with case 551 in its handler. sp_MusicThread uses the same 551 for its own state query, and related code uses other bare codes (46, 253, 250, 1210–1220, 2025). Nothing in these files ties 551 in one class to 551 in another, so a change to one could silently break the pairing. I want both the send and the matching case to use the same constant in config.lightcmd. Since a case label needs a compile-time constant, these names probably have to be static final ints, and config.lightcmd likely needs a look to confirm that.

A symbolic name is better than a local constant per activity. One shared definition is what keeps the sender and the receiver in step. The other music classes should switch over at the same time. Behaviour must not change: GET_LIGHTSTATE has to keep the value 551, GET_ISPLAY has to keep 46, and so on. A test should check that each named constant equals the old literal, and that the reply to the play-state query still reaches AnalyIsPlay.